Relaunching the VoIP starter activity while startup is already in progress leaves extra blank activity instances open. When the starter is destroyed, it leaves behind its pending handler messages, its registered receiver, its held wake lock, the "APP_IS_ON" preference set to true and its running flag. Duplicate launches should close right away. Destroying the activity should release everything startup acquired, so a later launch can start fresh.

Today onCreate calls testAndSet(), and only the first instance does the startup work. Any later instance simply falls through and stays on screen with nothing to do. There is also no onDestroy override. If the starter goes away mid-startup, mServiceWaiter can still deliver messages 0 and 1 to a dead activity. mSipStartedReceiver stays registered, the wake lock stays held, and mRunning stays true, which probably blocks every future startup. I'll add an else branch that calls finish(). I'll also override onDestroy to remove both message types, and when mWakeLock is non-null and held, unregister the receiver, write APP_IS_ON as false, release the lock and clear mRunning.

I gate the cleanup on the wake lock being held rather than on a separate flag. Only the instance that did the startup work would hold it, so a duplicate instance that finished immediately will not clear mRunning or the preference that belongs to the real starter. That does assume the normal success path has already released the lock before the activity is destroyed. I still need to check that, or a normal completion would also wipe APP_IS_ON. Tests should check three things. A second launch finishes without side effects. Destroying the starter mid-startup releases the lock and unregisters the receiver. After that, a fresh launch runs startup again.